The free readings list labels each entry as "N人助力免费测", which suggests the number is how many helpers unlock the reading. The number shown is actually how many people have taken the reading through helps. The label should read "N人已测" so users aren't misled about what they need to do.

In FreeMeasureAdapter.convert, tv_number is filled from getHelp_times(). When it is empty the label is blank. Otherwise it is the count followed by "人助力免费测". That wording reads like a help threshold for unlocking the reading. The value it sits next to counts readings already done through helps, so the label describes it wrongly. The fix is to change only the suffix to "人已测". I'll keep the empty-check so a missing value still shows nothing, and I won't touch the title or image binding. The class comment describes the same wrong meaning, so I'll update it to match.

The form test for the free readings grid checks that the first item shows "0人助力免费测". That expectation has to become "0人已测". This also shows that a zero count still gets the suffix, because only a null or empty string is blanked.